Several Kotlin callers still reach into the client, the current user and event objects through Java-style getter calls, such as getCurrentUser(), getHlGaldrClient() and getAuthenticationStatus(). Those classes are now being exposed to Kotlin with property-style access, so the callers no longer line up with their API. Bring the contacts container view model in line with that property access so it builds cleanly and reads idiomatically.

In the contacts container view model, three spots still use Java accessor syntax. onAuthenticationEvent compares event.getAuthenticationStatus() against AUTHENTICATED. checkTalsatraEnabled reads HLClient.getHlGaldrClient().isEnterpriseTalsatraEnabled. hasTeamTab passes HLClient.getCurrentUser().inEnterprise() as the default for the "pref_in_enterprise" setting. As HLClient and the authentication event move to Kotlin properties, these calls have to become authenticationStatus, hlGaldrClient and currentUser. I change only the way each value is reached. The logic around them stays exactly as it is.

This is mechanical work, but it has to match what each class really exposes, and the direction differs from member to member. In other callers some members go the opposite way: getAwsCredentials(), getEnterprises() and isDisclaimerAccepted() end up as calls, and workbox sync results need a non-null assertion. So I check each member's actual declaration rather than converting every getX() I find. The other call sites across the project need the same sweep. Nothing here changes behaviour, so a successful compile plus the existing flows for authentication refetch and team-tab visibility is the right check.